Two problems in the ticket list. First, after exporting selected tickets, the storage-permission result can come back to a recreated activity or fragment, and the stored ticket IDs are lost, so the export silently does nothing. Second, the single-item context menu offers "select all", which makes sense only in multi-selection mode.

Right now pendingExportIds is an instance field on TippscheineListFragment. The export from the list leaves its IDs there before asking for storage permission, and the permission callback in Lottozahlenmanager reads them through tsFragment. If the fragment instance is recreated while the permission dialog is up (rotation, process pressure), the callback sees a fresh fragment with null IDs, or tsFragment points somewhere else. The export then quietly falls through. Making the field static keeps the IDs alive for as long as the process lives, and the activity reads and clears them through the class. I'm choosing this over saving them in the instance-state bundle because it's the smaller change. A process death would still lose them. The callback must keep nulling the field right after reading it, so a stale export can't fire on a later import-permission result.

Separately, onCreateContextMenu inflates tippscheine_contextual_actions, which includes selectAll. That item belongs to the action mode, so I remove it from the single-item menu after inflating. A test should check that selectAll is missing from the long-press menu but still present in multi-select mode. It should also check that an export survives activity recreation during the permission request.